Picture downloads can misbehave when several loaders ask for the same URL, or when a download finishes or fails on a background thread while a new request arrives on the main thread. The shared set that tracks in-flight URLs is read and changed from more than one thread without any coordination. Two downloads of the same picture can then start, or the set can be corrupted. Concurrent requests for a URL should result in exactly one download, and the in-flight record should stay consistent.

Today `downloading` is a static collection shared by every `PictureLoader`. The background part of `PictureDownloadTask` removes the URL when the download did not succeed or threw. `finish` removes it on the main thread. The request path checks `downloading.contains(url)` and then calls `downloading.add(url)` as two separate steps. That check-then-add is not atomic, so two callers can both see the URL as absent and both start a task. The removals from the worker thread also race with those reads. The collection is probably a plain non-thread-safe set, so concurrent access can corrupt it.

I will route every access through two static helpers that synchronize on `downloading` itself. `markDownloading` does the contains-and-add under one lock and reports whether this caller claimed the URL, so the request branch only starts a task when it gets true. `unmarkDownloading` replaces all three remove calls. I chose this over swapping in a concurrent set because the combined test-and-add is the real need. A synchronized wrapper would still leave the two calls separate unless the return value of add were used. Removing a URL twice, once after failure and again in `finish`, stays harmless. A test should run many simultaneous requests for one uncached URL and check that only one task is executed.